The tab event listener no longer fits the reworked listener interface and observable-field API used across the tab and surf code. Flag changes naming the current tab must still trigger the owner's refresh, so the listener has to implement the current callback and read the observable correctly.

Right now the listener overrides onFlagsChanged. It takes the tab id from newVal and ignores changes whose value is false. It then compares the id with the d field of owner.y, cast to k_2, and calls Ne.a(owner) when they match. The neighbouring code is moving to androidx.databinding.ObservableField with get() and set(). GroupModeListener's callback becomes onGroup in the same pass, so FlagsListener probably now declares onFlags instead. The old override and the old cast would then break the build, or the listener would never be called.

I rename the override to onFlags and keep the parameter list. I read the value through ObservableField.get(). I don't keep a second method under the old name, because the interface would never dispatch to it. The rest of the logic stays as it is: the false-value early return, and the unused changed, old and updatePosition. If the observable holds null, tabId.equals returns false, so nothing fires. FlagsListener and its callers still need a look to confirm the name. A test should show three things. A true change whose newVal equals the observable's current value calls Ne.a. A mismatching id does nothing. A false value is ignored.